Tapping the blocker launch action decides between starting the project blocker and showing the "blocked" toast from the wrong flag on the live block project. That choice should follow whether the block is pinned, not whether it is active. Otherwise users probably get the toast or a new blocker run in the wrong cases.

Today `invoke` reads the state from `stateHolder` when the click happens and takes `getBlockProjectLive().active` as "blocked". If that flag is false, it builds a fresh `StartProjectBlockerJob` and launches it on `scope`. If it is true, it only shows toast 2131887288. The bug is the flag: the gate should be `pinned`. I keep reading the state at click time and keep building a new job per click, so a block started after construction is still seen and clicks never share coroutine state. Other readers of `active` that mean "pinned" probably need the same fix and still need a look.

I also replace `launch$default` with mask 3 by a direct `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, that mask leaves both context and start at their defaults, so the coroutine should behave the same. It matches how `LaunchToggleAction` is changing. A test should pin down four cases. With pinned true and active false, it shows the toast and launches nothing. With pinned false and active true, it launches the job. Pinning between construction and click is honoured. Two clicks launch two separate jobs.